Premium status on IabManager is now read through one shared manager object, but the premium checks in startNewAssessment and showSwingPlan still use the old direct form. They need to read the status the same way as every other caller, so the project builds and the gating stays unchanged.

Right now startNewAssessment and showSwingPlan read IabManager.isPremium directly as a property. Elsewhere in the project the same status is read in two forms, as a property and as isPremium(). That inconsistency is not the cause. With access moving to a single property on IabManager.instance, these reads no longer match the manager's shape. I could keep a static forwarding accessor on IabManager so old callers keep compiling. But that leaves two ways to ask the same question, which is what caused the mix. So I update every caller to IabManager.instance.isPremium. I will probably search the project afterwards for any remaining bare isPremium references.

The logic in both functions must stay exactly the same. In startNewAssessment, a non-premium user goes to AiCoachActivity only when needGotoAiCoach is true, and context is still cast to OverlayTrackingActivity. In showSwingPlan, a non-premium user with a personal-swing plan goes to SwingBuyPremiumActivity with the AiCoachVideo_DrillPlan source. Tests should cover both sides of each branch: premium users fall through, and non-premium users are redirected only when the second condition holds.